In `resetCurrentInstance`, the local variable that holds the current instance id is named `falseID`. That name says nothing about what it holds and reads like a flag. It should get a name that says it is the id of the instance being left, so the method is easier to follow and maintain. Behaviour must not change.

`resetCurrentInstance` reads `InstanceSettings.INSTANCE.getCurrentInstance()` into a local before the preferences are wiped. Near the end it passes `Long.valueOf` of that local to `notifyListeners(false, ...)`. The comment above already explains the intent: listeners should still get the instance that was left. The name `falseID` probably just echoes the `false` argument it sits beside, and it hides that intent. I'll rename it to `leftInstanceId`, which matches the comment's wording. Changing the notification logic or moving the read is outside this task.

The variable is local, so the only places to update are its declaration and its single use in `notifyListeners`. No other code is affected. The edge case the comment notes is unchanged: if the stored id isn't numeric, `Long.valueOf` still throws. A test would only need to confirm that listeners receive `false` and the previously current id after a reset, both before and after the rename.